The daily report notification shows storage usage percentages beside the wrong labels. The music, video and photo values do not match the categories they are labelled with, so a user with many videos might see that share shown as music, and so on. Each label should show the share that really belongs to it, so the daily breakdown can be trusted. The "other" figure, which shows remaining space, is already correct and should stay as it is. The comments describing the returned order should also say what each slot really holds.

computeStorageUsage reads MediaScanner.getCategorySizes() and stores sizes[0] as `other`, sizes[1] as `music` and sizes[2] as `video`. Each share is floored at 0.01 and truncated to two decimals. The result list is remaining first, then music, other and video. The local names imply one order for getCategorySizes, but getCategorySizes actually returns image, video, and then a third category. So slot 1 holds the video share, slot 2 the image share, and slot 3 whatever getCategorySizes puts at index 2, probably audio. The notifier then places percents[1] beside the music label, [2] beside video and [3] beside photo. That is why every media label shows another category's number. Only percents[0], the remaining space shown under "other", lands correctly.

One fix would be to rename the locals and reorder the returned list so it reads remaining, music, video, photo. But the list order is a contract that other code may rely on, possibly the usage chart, and I would need to check every caller before changing it. A smaller, lower-risk fix is to leave computeStorageUsage's output alone and rebind the labels in the notifier: percents[1] to video, [2] to photo, [3] to music. Then I correct the KDoc and the inline comment so they describe the real content of each slot, while noting that the misleading local names still exist. I leave the unchecked 0..3 indexing, the 0.01 floor and the toInt truncation as they are. Negative remaining space still shows as a negative percent, and the comments should keep saying so.

A test should stub getCategorySizes with three clearly different byte counts and a known total. It should then check that each of the music, video and photo text views shows the percent for its own category, and that "other" shows the remaining share. It should also pin down computeStorageUsage's returned order, so any later reorder fails loudly instead of silently mislabelling the notification again.